The onboarding pager does not build against the real AndroidX, Google Play services and Apache Commons libraries. It calls dialog-builder, sign-in, layout-params, pager and permission-launcher members through short, unclear names such as `u`, `q`, `l`, `w`, `a`, `k`, `x` and `e_2`. It also imports helper packages that the project does not provide. The behaviour should stay the same: name and password dialogs, Google sign-in after sign-out, page teardown and the notification permission request. The code should use the libraries' real public APIs so it compiles and the pager lifecycle hooks are actually invoked.

The adapter currently builds its dialogs with calls like `new AlertDialog.Builder(context).u(...).i(...).q(...).l(...).w(form).a()` and later `dialog.k(BUTTON_POSITIVE)` and `dialogBuilder.x()`. The sign-in path uses `GoogleSignInOptions.W7` with `.b().d(...).a()`, then `client.u()`, `addCompletionCallback` with a `CompletionCallback` and an `AsyncResult`, and `client.s()` for the intent. The password dialog builds its field params as `e_2` and sets `params.t` and `params.v`. It draws its random string from `strings.RandomStrings.generate`. None of these names match the public surface of AppCompat, ConstraintLayout, Play services or Commons Lang, so the file cannot compile against those dependencies. The neighbouring files (the settings fragment, the main activity and the onboarding activity) have the same problem and get the same treatment, so this file has to line up with them.

The fix is a one-to-one mapping onto the documented APIs. The builder chains become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setIcon`, `create` and `show`. Button lookup becomes `getButton`. Sign-in uses `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `build`, `signOut`, `addOnCompleteListener` with `OnCompleteListener`/`Task`, and `getSignInIntent`. The params become `ConstraintLayout.LayoutParams` with `startToStart` and `endToEnd` set to 0, which is the parent id, so the field still stretches between the 20 dp margins. The permission launcher call becomes `launch`. I don't want a thin wrapper that keeps the odd names alive. The other files already move to the real types, and a wrapper would just hide the same mismatch one layer down.

The pager override matters beyond compiling. `public void a(ViewGroup, int, Object)` carries `@Override`, but `PagerAdapter` has no such method, so as written it either fails to compile or, without the annotation, would never be called. Renaming it to `destroyItem` is what makes `ViewPager` actually remove each `RelativeLayout` page when it leaves the window.

A few things need care. In the random string, the call keeps the same arguments: 10 characters, bounds 0 and `random.length-1`, no letters/numbers flags, the char array and a `SecureRandom`. The comment claims those bounds cover the whole 36-character array, so I need to check how `RandomStringUtils.random` treats its end bound before trusting that comment. The fallback for `db_pw` changes from "DEFAULT_DB_PASSWORD" to "DB_PASSWORD_PLACEHOLDER". That fallback is passed on as the old key for re-encryption, so I still need to look at whatever else reads or writes that preference to make sure the two agree. The `OnCompleteListener` and `Task` stay raw types, as the old callback was. The rest of the `onComplete` body stays as it is: it resets `premium`, `elite`, `cacheAccount` and `email`, then starts the intent with request code 10.

The name dialog keeps its logic unchanged. Its positive handler is attached in `onShow`, so a rejected name leaves the dialog open, and the check is `length()<=3` on the untrimmed text. The password dialog still attaches both buttons in `onShow` through `PasswordDialogListener`. Only how its builder chain and view params are declared changes.

Tests should cover several things. The name dialog should stay open for "Max" and accept "Anna". Whitespace-padded input should be judged by its raw length. The password dialog should show the generated 10-character string in its message and not close on a short password. `signOut` completion should clear the four preferences before launching the sign-in intent with code 10. Destroying a page should remove it from the container. The allow button should hand `POST_NOTIFICATIONS` to the activity's launcher.